Several classes that talk to the certificate service hold the reply buffer in a local variable with a misspelled name, "reponse". These include ApplyUserCert, DownloadUserCert, DownloadAllUserCertStatus and JsonDeleteServiceAction. The typo makes the code harder to read and to search. It should be spelled "response" everywhere, with no change in behavior.

In ApplyUserCert, a 1024-byte array named reponse is filled by HelpClass.readReply. The code then reads from it at running offsets: the tag, the length, the result code and, on success, the cert licence string through HelpClass.getStringData. The same misspelling appears in DownloadUserCert, in DownloadAllUserCertStatus (which uses a 10240-byte buffer and a loop over licence entries) and in JsonDeleteServiceAction. It is purely a naming slip. Fixing it in only one class would leave grep results inconsistent, so I am renaming it in all four together.

The name is a method-local variable, so renaming it touches nothing outside each method. No signature, field or buffer size changes, and offsets and logging stay exactly as they are. I will rename every use of the variable, not only the declaration, so the code still compiles. It is probably worth a quick search for any other "reponse" left in the project. No new test is needed. The existing behavior of parsing result and licence fields should stay the same, and a successful compile is the main check.